Property setters and string-setting functions across the memory-wrapper value classes write their parameter as a backtick-escaped `value`. This adds noise and is inconsistent with normal Kotlin style. The parameters should be written plainly as value, with no change in behaviour.

In IntegratedPlatformOptions, the setters for type, flags and initOptions each take a parameter spelled `value` in backticks. They pass it straight to RawMemory.putLong or putInt at fixed offsets 8, 16 and 24 from address, and flags writes value.value. In Kotlin, value is only a soft keyword, and it is legal as a parameter name without escaping. The backticks therefore buy nothing and make these one-line accessors harder to read. Sibling classes, such as the anti-cheat options and callback infos and IntegratedPlatformSetUserLoginStatusOptions, use the same pattern in block-bodied setters and in setter functions for string fields. I'll clean them all the same way so the style stays uniform.

This is only a spelling change. Offsets, types, the flags unwrapping and SIZE stay as they are, and the compiled accessors should not change. I'm leaving backticks on other names, such as the `data` property in some classes, even though other classes already write data plainly, because this cleanup is only about value. The existing tests that read fields back after setting them should keep passing as-is. A build with no new warnings is the main check.